The response readers and request builders carry awkward local names. `dataLenght` is misspelled, and throwaway names such as `_b` and `_temp` say nothing about what the buffer holds. These names are now repeated across several near-identical classes. They should be renamed so the reading and header code is easier to follow and search, with no change in behaviour.

In ServerErrorResponse.read, the length from getResponseDataLength() is stored in a local named `dataLenght`. The body is read in 128-byte chunks. When the length is over 128, a final array `_b` holds the tail, whose size is dataLenght+128-_count. I want to rename the length to `dataLength` and the tail array to `tail`. The spelling fix makes the name findable, and `tail` matches what the comment already calls that piece. I am leaving `_count`, `_bufferSize` and `_otherLength` as they are to keep this a pure rename. The loop bound, the `_count>dataLength` break and the tail arithmetic stay character-for-character the same apart from the name.

The same misspelling and `_b` tail appear in TextResponse and in FileResponse, which uses 256-byte chunks. TextRequest and FileRequest build a 256-byte header in a buffer named `_temp`. I am renaming all of these together so the parallel classes stay consistent, with `_temp` becoming `header`. Since everything is local, nothing outside these methods depends on the names. Existing tests should pass unchanged. A useful check is a round trip with lengths of exactly 128 (or 256 for files) and just above, which pins down that the tail handling still matches.